The YouTube screen inflates its layout and looks up its views through the resource class of the bundled Jsoup library rather than the app's own resources. That only works by chance and breaks as soon as the library's resources change or go away. The screen should load the youtube layout and its views from the app's own resource class, so that it builds reliably.

Right now `onCreate` calls `setContentView(org.jsoup.R.layout.youtube)`. Then `initViews` resolves `linear1`, `linear2`, `youtube1`, `adsArea`, `imageview1`, `textview1`, `bannerLayout` and `nativeAdLayout` through `org.jsoup.R.id`. These are the app's own layout and ids, so reaching them through a library's R class is wrong. It probably only compiles because of merged or non-transitive R generation, and the ids could stop matching or stop existing when the dependency setup changes. The fix is to use the app module's `R` everywhere in this activity. I keep the unqualified name rather than writing out a fully qualified app package, which matches normal Android style.

For the bare `R` to resolve, `R` must refer to the app's generated class. That means the class sits in the app's namespace package or imports it. I still need to check the package declaration and the imports, and remove any import of `org.jsoup.R`. Other activities or adapters may use the same `org.jsoup.R` pattern and should be fixed in the same way. The layout file must keep defining every id that `initViews` looks up. A test should launch the activity and confirm that each of these views is found and not null, so a bad lookup fails right away.